In the animation setup code, the player built for the first-person keyframe animation is named `testAnimation`. That name suggests temporary or experimental code when it is really the production animation handed to the layer. It should be renamed to say what it is, so readers aren't misled while keeping behaviour identical.

In SetupAnimationsProcedure, a KeyframeAnimationPlayer is built from `anim` and configured for FirstPersonMode.THIRD_PERSON_MODEL. Its FirstPersonConfiguration shows both arms and the right item but hides the left item. It is then passed to `layer.setAnimation`. The local is called `testAnimation`, which reads like a leftover from experimenting even though this is the real path. I'll rename it to `animationPlayer`, which matches its type and role. This fits a wider naming cleanup, like replacing the misleading `_MULTIPLIER` constants that are really divisors and the terse `KEY_M4_*` keys.

The variable is local and used exactly twice, at its declaration and in `setAnimation`, so nothing else needs to change. The builder chain, the configuration flags and the early `return` above stay untouched. No behaviour changes, so no new test is needed beyond confirming that it compiles and that the first-person view still shows both arms and only the right item.